Java callers reach the shared utility singletons in several different ways. JSON helpers go through JsonUtils.instance, JsonUtils.Companion or JsonUtils.Converter. Fast-click checks go through ClickUtils.instance, ClickUtils.FastClick or ClickUtils.guard. Key-value storage goes through KeyValueStore.getDefault(). These forms don't agree with each other and probably don't match how the utilities are now exposed, so call sites break or mislead readers. The device list fragment and the other Java callers should use one consistent way to reach the JSON and click-throttle helpers, with no change in behaviour.

In the device list fragment, every JSON operation goes through JsonUtils.instance. That covers parsing hasBindDeviceList from the arguments bundle, comparing selected devices by their serialized JSON, serializing the group bean in showEmptyGroupDialog, and putting "selected_device" into the result bundle. Every fast-click guard goes through ClickUtils.instance.isFastClick(). Other Java classes use different accessors for the same helpers: Companion, Converter, FastClick and guard. That mix suggests the utilities' public shape has changed or was never settled, and the Java call sites have drifted.

The cause is probably that these utilities are written so that Java sees them differently depending on how they are declared. For JsonUtils, the object-style singleton means Java goes through INSTANCE. For ClickUtils, isFastClick appears to be callable as a static method. I still need to check the utility declarations themselves to confirm that JsonUtils exposes INSTANCE and that ClickUtils.isFastClick is static. I shouldn't assume it.

I will make the fragment follow that shape. JsonUtils calls go through INSTANCE, covering parseList, toJson and, elsewhere, parseResult. ClickUtils.isFastClick() is called directly with no holder. Another option would be to keep a Java-facing alias such as instance or Companion on the utilities so that old call sites keep compiling. That would keep the several spellings alive, and the other callers already need touching anyway: HandConfigActivity, the batch control and scene action popups, BatchControlActivity, MatterProductInfoCallback and MqttChannelManager. So I prefer one canonical form everywhere. KeyValueStore is moving in the same direction, from getDefault() to getInstance(), in the MQTT channel manager and DevicePanelViewModel. This fragment doesn't touch KeyValueStore, but I should check whether it or any remaining file still calls getDefault().

Behaviour must stay the same. The selection logic in the fragment finds an item's index by comparing JsonUtils.toJson(model) with toJson(item). That comparison only stays valid if both sides still go through the same serializer configuration, so the INSTANCE path needs to be the same object the old accessor reached. The long-click, item-click and onUnbind guards need the same throttling window and the same shared state. If isFastClick kept per-instance state before and is now static, it should still be a single shared timestamp, so that a tap in one place still suppresses a rapid tap elsewhere as it did before. The empty-string check around hasBindDeviceStr stays as it is, so parseList is still only reached with non-empty input.

Beyond the files already listed, some files I haven't touched yet probably still use the old accessors. A project-wide search for JsonUtils.instance, JsonUtils.Companion, JsonUtils.Converter, ClickUtils.instance, ClickUtils.FastClick, ClickUtils.guard and KeyValueStore.getDefault should turn them up. The build will fail on any I miss, which makes the sweep self-checking. I also notice DevicePanelViewModel still calls DeviceUtils.instance, and I should look at whether that helper follows the same pattern.

A test should pin down a few things. Serializing the same FamilyDeviceModel or DeviceModel twice through JsonUtils.INSTANCE must give equal strings, so that toggling selection still finds the existing index. parseList on a serialized list of DeviceModel must round-trip. ClickUtils.isFastClick() must return false on a first call and true on an immediate second call, and be false again after the interval passes. A compile of all Java modules is the main guard against leftover old accessors.